Each time the in-app update flow starts, a new install-state listener is registered with the Play update manager, and the earlier ones are never removed. Repeated update attempts therefore stack up listeners that keep firing and keep references alive. Only the listener from the latest update attempt should remain registered, so progress and completion are handled once.

Today, in the function that launches the Play in-app update, I build an InstallStateUpdatedListener, call appUpdateManager.registerListener(listener), then call startUpdateFlowForResult. Nothing ever unregisters it. Because QBW_SoftwareUpdateManager is a singleton object, this flow can run many times in one process, for example on each activity start or retry. Each run adds another listener. Old ones then react to install state changes together with the new one, which probably duplicates the downloading message or completion handling. They also hold whatever they capture.

My fix is to keep the current listener, and the AppUpdateManager it was registered on, in two private nullable fields on the object. Before registering a new listener, I unregister the stored one from its stored manager, then save the new pair. I keep the manager too, instead of unregistering from the fresh appUpdateManager, because a different instance may come back from the factory, and unregistering there could miss the old registration. On the first call both fields are null and the safe calls do nothing. I would like a test that calls the flow twice and checks that the first manager got unregisterListener with the first listener, and that only the second listener is still registered.